Several source files, including this pull-to-refresh container for lists, are indented with four spaces, while the project wants tab indentation throughout. The mixed styles make files look inconsistent and clutter reviews with whitespace noise. These files should be brought to tab indentation with no change in behaviour. Separately, the Javadoc on the refresh-listener setter says the `id` argument distinguishes refreshes for different pages. That is misleading, because the view stores only the listener and ignores `id`. The comment should state plainly that the value identifies the calling page and is not used by the view.

RefreshableView is a vertical LinearLayout that watches touches in dispatchTouchEvent. On ACTION_DOWN it records the Y position, but only if its first child is at the top. listAtTop returns true when that child is not an AbsListView, when the list is empty, or when the first item is visible and sits at or below the top padding. On ACTION_UP it measures how far the finger moved. If that reaches PULL_DISTANCE_DP times the display density, no refresh is running, and a listener is set, it marks itself refreshing and calls onRefresh. finishRefreshing clears the flag. The logic is fine. What's wrong is the four-space indentation and one comment.

The comment on setOnRefreshListener claims the id separates refreshes for different pages. The method body only assigns mListener, and nothing in the class reads the id. A caller reading that Javadoc could reasonably expect the id to route or filter refreshes, so it should say that the id is the calling page's number and this view doesn't use it. I'm keeping the Chinese wording style so it matches the surrounding comments.

I considered dropping the unused parameter or actually wiring the id into the view. Either one changes the public signature or its behaviour, and callers elsewhere probably pass a page number. That would ripple into other classes and mix a behaviour change into what should be a pure formatting pass. Correcting the comment is enough to stop the confusion.

The same reindentation applies to the neighbouring files. PullDownScrollView, MYViewPagerAdapter and HistoryActivity use four spaces in the same way, and I'll convert them to tabs in the same pass. I'll convert every nesting level, including the switch cases and the continuation lines of the long conditions, so nothing is left half-converted. Java ignores the whitespace, so every statement, condition and constant stays exactly as it is. The bodies of listAtTop and dispatchTouchEvent must come out token-for-token identical, and so must their counterparts in the other files. I'll take care not to touch the comparison in listAtTop or the threshold expression while re-wrapping.

No new behaviour exists for a test to pin down. The useful checks are that the project still compiles and that a whitespace-insensitive comparison of these files shows only the Javadoc text difference. The existing pull-to-refresh behaviour should be unchanged. A pull beyond the threshold starting from the list top should fire onRefresh once. A second pull should not fire it again until finishRefreshing is called.